The circle number view in the course video list has a public field called isShown. The name hides what it means, which is that the video has been watched, and it is easily confused with View.isShown(). Its doc comment even has to warn against that mix-up. The field should have a name that says what it means. At the same time, the redundant casts on findViewById calls should be cleaned up so the adapters read more simply.

Today CircleNumberView exposes a public boolean isShown. onDraw reads it to fill the circle grey rather than white. In the course details adapter's video row holder, it is set from CourseVideo.isWatched(position), which is looked up by adapter position. The field name shadows the meaning of View.isShown() on a View subclass, and the class needs a comment to disclaim the clash. Renaming the field is better than keeping the name and growing the documentation. The field means "watched", so isWatched is the name. With the clash gone, the warning in the doc comment can go as well. The field is public, so every writer must be updated: the assignment in the row binder here, and probably nothing else, though I'll search for other uses to be sure. The drawing itself stays as it is, with grey when the flag is set and white otherwise, and the field is still read only in onDraw with no automatic invalidate.

While I'm in these adapters, I'll drop the explicit casts on findViewById. The generic return type infers the view type from the assignment target. This relies on compiling against API 26 or later, which I should confirm. The behaviour doesn't change. A useful test binds a row whose position counts as watched and checks that the view's isWatched is true, and that an unwatched position leaves it false.